The codebase's debug logging goes through NineLogger, and we want every call site, including the touch-handling frame layout for the discovery user-return slide, to use the project's LogUtil logger instead. Once the migration is complete, NineLogger usage can be dropped everywhere, and logging stays consistent across views, managers and activities without any change to what gets logged.

Right now SlideDiscoveryUserReturnFrameLayout imports com.lorrarel.main.common.util.NineLogger and calls NineLogger.logDebugWithTag three times inside the ACTION_UP branch. The first call logs the tracked velocities. The second logs "onclick" when both velocities are under 50 in absolute value and the press lasted less than 500 ms, and that path also invokes onUserReturnClick. The third logs "move" otherwise. The plan is a mechanical rename: import LogUtil from the same package and call LogUtil.logDebugWithTag with the same tag and message strings. A wrapper or a typealias named NineLogger would avoid touching call sites, but it would leave two names for one logger. The rename is what the rest of the codebase is getting in this same pass.

I need to confirm that LogUtil exposes logDebugWithTag with positional parameters compatible with (String, String). Other call sites pass named arguments with different names (TAG/debug and tag/msg), so those signatures still need a look. Here only positional arguments are used, so the only risk is the import. Click detection, the velocity reset and onUserReturnClick are untouched. No behavioural test applies. Compiling and confirming that no NineLogger reference remains is the real check.